The UI tests read awkwardly. Every step goes through static helpers that take the game driver as their first argument, such as Play.tap(game, "确定") and Play.see(game, "..."). The same driver already offers instance calls like game.waitFor and game.find, so one test ends up mixing two styles. We want taps and text checks to be called straight on the driver across the test suite. This is a readability change for people writing and reading test scripts. Test behaviour should stay the same.

Right now the ground-item test, like its sibling tests for status, skills, class change and gift packs, does its taps and text checks through static Play.tap(game, ...) and Play.see(game, ...) calls. Taps take either a view id such as R.id.地图_中 or a visible label such as "捡起". The driver object already carries instance methods the tests use, namely game.waitFor and game.find. So the static helpers probably do little more than pass the call on to the GameDriver they receive. Having to pass game on every line is noise, and the mix of the two styles makes the scripts harder to scan.

I'll call tap and see on GameDriver for both the id and string forms and rewrite the call sites to use them. I'm not touching Play.type or Play.toast. Typing into an edit text and reading the last toast show up less often, and moving them can come later, so those stay static for now. Dropping the Play class altogether would be a bigger change than needed. What the tests do must not change. The pickup flow still taps the map centre, picks "小型生命恢复药剂", checks "小型生命恢复药剂*5瓶", and confirms the full-backpack message and the 15-picked/3-left split. All the assertions on map.地上物品 and Global.某物品数量 stay as they are.

Apart from the visible tests, any other test that calls Play.tap or Play.see needs the same rewrite. I still need to look at whether the old static methods are worth keeping as thin delegates or can go once nothing calls them. The tests themselves are the check. If the instance methods keep the same waiting and matching behaviour, they should pass just as before.